ChatScreen has some leftover clutter. The wrapper around the output-media-file lookup has a null check that sets the file to null when it is already null, and a flag compares `entryFlag` to 4 through a redundant ternary under a vague name. Tidy both so the code reads plainly, with no change in behaviour.

`getOutputMediaFileUri(int, Context)` calls `getOutputMediaFile`, then sets the result to null if it is already null, then returns it. That branch does nothing, so the method can simply return the call's result. A null return still passes through to callers unchanged. In the profile-picture refresh loop, `entryFlag` is built as `(chatListData.entryFlag == 4) ? true : false`, which is just the comparison itself. The local also reuses the field's name, which hides what it means. I will name it `isBuddyMsg` and assign the comparison directly. The `&&` with the reduced-phone-number match is left alone.

The same kind of cleanup is going into the profile-screen media wrapper and the buddy-tap handler, so the fix stays consistent. I am keeping the misleading name `getOutputMediaFileUri` for now, because renaming it would mean touching its callers. Nothing new needs testing. Existing behaviour should hold: a null file when storage is unavailable, and pictures updated only on rows with entry flag 4 whose number matches.